The bounty withdrawal screen misbehaves on some amount inputs. Text that cannot be read as a number, such as a lone "." or "-", can crash the screen. Typing more than the balance clamps the field to the balance but turns the submit button on even when that balance is under the 10 minimum. Invalid input should keep submit disabled, and a clamped amount should follow the minimum rule.

The amount check in this activity returns early on empty text. Otherwise it calls Double.parseDouble on the raw string with no guard. An edit field can hold partial input like "." or "-", and those make parseDouble throw NumberFormatException, which probably kills the activity. I'll catch that exception, disable tv_submit and return, the same as the empty case. That avoids hand-writing a regex that would have to match whatever the field's input type allows. In the d > balance branch, the field is clamped to the balance but tv_submit is forced on, so a balance under 10.0 can still be submitted. I'll enable it only when balance >= 10.0D, which matches the d < 10.0D rule.

Separately, the default for rewardBalance is 0.0f. When the key is missing, a boxed Float comes back and the cast to Double throws ClassCastException. The default should be 0.0D. Tests should pin down that "." and "-" leave submit disabled, that a balance of 5 with 20 typed clamps the field and keeps submit disabled, and that a missing rewardBalance gives a balance of 0.